When the game fragment's view is recreated while the same fragment instance stays alive, the background polling loops are started again, so duplicate loops pile up and poll in parallel. The loops should run once per living fragment, and a recreated view should only refresh its data.

Right now the view setup in GameFragment calls initCart, initBottom, then loadData unconditionally, and the comment says both background loops start there and keep polling until destoryThread sets living to false. A fragment can go through view creation more than once without being destroyed, for example on a back-stack return. Each pass launches another pair of loops while the earlier ones are still running because living is still true. That duplicates polling and probably produces competing updates.

I'll add a per-instance flag recording that the loops were started. loadData runs only if the loops have not started yet or if living is false, meaning destoryThread already stopped them. Otherwise I set needReload so the running loops fetch fresh data for the new view. I'm not moving the call to onCreate, because the loops depend on view setup happening first. A test should recreate the view twice with living true and check that loadData runs once and needReload is set. It should also check that the loops restart after destoryThread.